The photo list screen crashes or loses its nested content when the activity is recreated, for example on rotation or after process death. Child content added into the fragment's container should come back in place after recreation instead of failing to find where it belongs.

Right now onCreateView builds a bare FrameLayout and gives it a fresh View.generateViewId() every time. onViewCreated adds the child only when savedInstanceState is null. On restore, the child fragment manager probably reattaches the saved child into a container id that no longer exists, because the new FrameLayout got a different id. That gives a "no view found for id" failure or a missing child. The fix is to keep the id stable across recreation. I save it in onSaveInstanceState and reuse it in onCreateView. I keep generated ids rather than a fixed resource id, because a fixed id would collide if two instances of this fragment ever sit in the same hierarchy.

Bundle.getInt returns 0 when the key is absent, and generated ids are never 0. So I treat 0 as "nothing saved" and fall back to generating a new id. onSaveInstanceState can run while view is null, for example when the fragment is on the back stack with its view destroyed. In that case nothing is stored and a new id is generated, so that path still needs a look. A test should recreate the host activity with the fragment showing. It should then check that there is no crash and that the child fragment's view sits inside the container.